In SmartReplyActionDelegate, the header info arrives through a secondary constructor but is stored in a separate mutable field declared below it. This makes it easy to misread or mishandle during setup. I want the header info set once, at construction, like the other inputs, with no change in behaviour for callers.

Right now the primary constructor takes only the fragment and mailMessageId. The secondary constructor delegates to it with headerInfo.mailMessageId and then assigns a private var headerInfo. That field is declared after the constructor and starts as null. So the value lives in a mutable property that any code in the class can overwrite, and the assignment depends on the constructor body running after the property initialisers. It works, but it is awkward and hides the fact that headerInfo is really a construction-time input.

I'll move headerInfo into the primary constructor as a private val that defaults to null. Callers that pass only mailMessageId behave the same. The secondary constructor becomes a plain delegation that passes both the id and the header. I keep the secondary constructor rather than dropping it, so existing call sites that pass a HeaderInfo still compile. Any code inside the class that reassigns headerInfo would break, so I'll check for that. A test should confirm that both construction paths give the same headerInfo as before.